The emoticons sticker category lists the grin and hitman emoticons, but the sticker asset collection does not have them. Looking them up by id finds nothing, so they cannot be shown or applied. Both need to be registered so the category works.

Today the registry fills assetCollection453 with the shape stickers, ending with imgly_sticker_shapes_spray_03, and then goes on to build the Filter collection. The emoticons category, which is built by the oddly named android.support.v4.media.c_2.s() (its name is unclear), probably refers to imgly_sticker_emoticons_grin and imgly_sticker_emoticons_hitman. Neither id is ever added to the collection, so any lookup by those ids fails. This gets worse now that the sticker dialog path works with StickerAsset throughout. The listener, the fragment, UiStateSticker.pendingUpload and StickerToolPanel all move off UploadedSticker, and the panel resolves its dialog item against assetConfig.getAssetCollection(StickerAsset.class).

I'll add both right after the spray sticker, with a comment that ties them to the emoticons category. I'll use the two-argument StickerAsset constructor with their R.drawable resources and add them inline, because nothing else needs a local variable for them. The Filter block after them stays as it is. A test should check that the sticker collection resolves both ids to the right drawables. It should also check that the Filter collection still holds its 70 entries.